The scrubber-dots fetch in the ad-break list manager no longer fits the rest of the ad-break code. It still refers to the old names for the playback type, the ad-break supplier and its ad break, the player format, the tracker's service provider and the GraphQL query, request and cache policy. As a result the manager does not build against the current tracker, the state machine and the callback that handles the answer. The fetch should build again and behave exactly as before: same query parameters, same network-only request, and the same soft report when host video params are missing.

Right now `fetchScrubberDots` returns at once unless it should start a fetch. When it does, it sets `isFetching`, looks up the `CommercialBreakInfoTracker`, and gets the ad-break type and a supplier for the feed model. If there is a video id, it reads the ad break's player format, which becomes an empty string when null, and its host video params. With params present, it works out a chaining depth: for social or channel players this is 1 or 0 depending on a flag on the ad break, and for every other player it is -1. It reads three `AdWatchTimeTracker` instances. The two watch times are 0 when the tracker's gate is inactive, and the time since the last indicator is -1 when `startTimeMs` is 0. It then builds the param set, sends a network-only "ScrubberDotsQuery", and hooks the callback onto the result. Without params it soft-reports "Fetching ad w/o host video params" under "CommercialBreakInfoTracker".

The trouble is naming. The code uses `PlaybackType`, `HostVideoAdBreakSupplier`, `AdBreak` with a `playerFormat` field, `PlayerFormat`, `tracker.scopedProvider`, `TypedGraphQlQuery`, `GraphQlRequest` and `GraphQlCachePolicy`, plus accessors such as `getAdBreakType`, `getSupplier`, `getHostVideoParams` and `isChainRoot`. The callback that takes the answer is declared with an `AdBreakStateMachine`, and it writes the result back through `getAdBreakTracker()` into this manager's `adBreaks`, `pendingAdBreaks`, `exhausted` and `isFetching`. So the ad break passed at the call site has to be of that type. The other names need to match what the project really declares, which is `AdBreakType`, `AdBreakSupplier`, `PlayerType`, `tracker.injector`, `GraphQlQuery`, `GraphQLRequest2` and `FetchPolicy2`.

I'll keep the fix to the names. I could add adapters or wrap the new types in the old ones, but that would only hide the mismatch and leave two vocabularies for the same ideas. Renaming keeps every branch, constant and message as it is. The service locator ids (34116, 16856, 33818, 41602) and the query ids stay untouched; only the provider argument moves from `scopedProvider` to `injector`.

One rename needs real care. The chaining-depth flag was `isChainRoot()`, and the matching accessor now appears to be `isSocialPlayerActive()`. Whether it is true in the same cases is not clear from the name. I need to check its definition on the state machine before relying on the `? 1 : 0` branch, because an inverted meaning would silently flip the reported depth. The same goes for `getPlayerContext()` standing in for the host video params, and for `getOrCreateAdBreak` standing in for the old supplier lookup: I need to confirm they return the same objects and have no side effects that matter here. The param set is gaining an int overload, `A03(String, int)`. The param-building section probably uses it for integer values such as the chaining depth or the session watch time, so those calls need a look too.

Other places still to check are every remaining reader of `scopedProvider` on the tracker. I also need to check that `AdBreakType.toInstreamVideoAdType()` and `getPlayerOrigin()` exist with the same meaning. The executor lookup through `tracker.executorProvider` stays as it is.

A test should pin down the behaviour that must survive the renames. The chaining depth must be -1 for other players and 0 or 1 for social and channel players. The watch times must fall back to 0 when the gate is off, and the indicator value must be -1 when `startTimeMs` is 0. A null player type must give an empty string. The request must carry the network-only policy and the "ScrubberDotsQuery" name. A missing host video params must cause a soft report with no fetch. Finally, the callback's success must fill and exhaust the list, and its failure must only clear `isFetching`.